The merchant payment screen shows server error messages with Toast calls whose duration is passed as raw integers (1 and 0) rather than Android's named duration constants. This works today but is hard to read, gets flagged by lint, and is fragile if anyone edits the values. Please make every such Toast in this activity use the proper named duration. Users should see no change: messages that currently show long should stay long, and the one that shows short should stay short.

In MerchantPayActivity, several network callbacks parse a JSON response and, on a non-success branch, show the "message" field in a Toast. These happen after loading account info (which then calls finish()), after loading the GH and TL card lists, in the handler that may show a dialog via builder.create().show(), and in the handler that reads resultJson. In four of these the duration argument is the literal 1 and in one it is 0. Android's makeText expects Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are annotated so lint reports bare integers. The literals only work by coincidence with those constants' values.

The fix is to replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Showing identical durations is what matters. I am deliberately not unifying everything to one length or moving the Toasts into a shared helper, because either would change behaviour or grow the scope past this cleanup. I am also leaving the surrounding control flow alone: the finish() after the account-info error, and the JSONException handling that only calls printStackTrace.

No other files need to change. There is nothing to unit test meaningfully, since the constants resolve to the same values. A lint run should no longer warn about wrong constants in this class. A quick manual check of one error path per handler would confirm the message still appears for its usual length. It is probably worth scanning the rest of the project for the same literal pattern later.